The orientation chosen in Settings only takes hold on the settings screen. After going back to the main browsing screen, or on a later launch, the app keeps whatever orientation it had before. Users who pick landscape or sensor expect the choice to follow them across the app. The main screen should honour the saved orientation each time it comes back to the foreground.

Right now applyOrientation on SettingsToPrefs reads the instance's orientation string. It calls setRequestedOrientation on itself when that string matches SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Any other value leaves the current request unchanged. The main screen needs exactly the same mapping from the stored preference string. I don't want to copy the three comparisons there, because the two copies would drift apart. Instead I'll move the mapping into a static package-level method taking an Activity and the string. The existing instance method becomes a one-line delegate, so callers inside the settings screen and the change listener keep working unchanged. The class needs the android.app.Activity import for this.

MainActivity then calls the static method in onResume. It reads item_display_orientation from the default shared preferences with SCREEN_ORIENTATION_PORTRAIT as the default. Putting it in onResume rather than onCreate means returning from settings picks up a new value without recreating the activity. An unknown or empty string still does nothing, which keeps the old behaviour.

A test should select landscape in the settings dialog and check two things. The settings activity's requested orientation should change immediately. A freshly launched main screen should also report SCREEN_ORIENTATION_LANDSCAPE. Portrait should be the starting request when nothing is saved.